The login screen no longer lines up with the components it uses. It calls the account dropdown, the lock manager and the connectivity monitor by method names that those classes probably do not offer, so the screen cannot be built or run. The goal is for it to work against their current API. The saved-account dropdown must still list accounts and sit under the anchor view. The dropdown button must still be disabled while the password field has focus. A saved session with a lock must still go to the code check. The connectivity monitor must start after a successful sign-in.

Today the screen gets the account text field from the DropdownView through getEditText. It feeds the list through setItems and setAnchor, finishes setup with init, and listens through setDropdownListener. It toggles the arrow with setDropdownEnabled, checks the lock with isLockEnabled, and starts connectivity watching with start(). Other screens are moving from isLockEnabled to isLockOn at the same time, which tells me LockManager's method is isLockOn. The dropdown and the monitor probably expose a different surface too. So the cause is a naming mismatch, not a logic error, and I want to keep the behaviour and change only the calls.

For the dropdown, the field comes from getView. Accounts go in through setAccountData, and the anchor is assigned to the public anchorView field. The listener goes in through setAccountChangedListener, still wrapping the same DropdownListener. The old init() call has no one-to-one counterpart. The closest is setAutoMesureW(true), which I assume turns on the width measuring against the anchor. The odd spelling has to match the class exactly. I still need to check that nothing else init did is lost. Enabling and disabling go straight through the public moreButton. I'd rather use these members than add wrapper methods to DropdownView, because other code probably already relies on this surface.

ConnectivityMonitor.register takes a handler, so I pass AppContext.getInstance().getHandler(). AppContext already calls getHandler in its init, so that handler should exist by the time login succeeds. I should check whether register can run twice across repeated sign-ins and whether it guards against that.

A test should cover four things. The dropdown shows the stored accounts and the field keeps its ArrayAdapter. Password focus disables moreButton, and losing focus enables it again. With a stored session and the lock on, ValidateCodeActivity starts for request code 62 with back_key_mode 0. After a sign-in the account is saved, the trans module is reset, and the monitor is registered.